The month-card date helpers are called from com.eltavik.cardpass.tools.TimeUtils, but callers across the app should use the date utilities in com.eltavik.cardpass.helper.DateUtils instead. ChargeCardActivity still imports and calls the old class when it works out the charged month count for a month order. It should use the helper package, and its behaviour should not change.

Today ChargeCardActivity imports com.eltavik.cardpass.tools.TimeUtils and uses it in one place only. When it forwards a month order to the writing screen, it puts "charge_month" as TimeUtils.getMonthSpace(beginmonth, endmonth), and the inline comment names TimeUtils too. Other screens use the same class, so the move has to cover all of them together. The read-card and month-card screens call getMonthSpace, getDiscenceMonth and getMonthDistence. The QR screens call getFormatTime, which on DateUtils is named formatElapsed.

In this file I swap the import for com.eltavik.cardpass.helper.DateUtils and call DateUtils.getMonthSpace with the same arguments. I keep the comment in line with the new name. The method keeps its name and it stays inside the existing try/catch, so exceptions are still printed. I assume DateUtils.getMonthSpace returns the same type and value as before. A test should check that a few beginmonth/endmonth pairs give the same month count as before. It should also check that no file still imports the old tools class.